Across the codebase, several places store a call's result in a local variable that is read exactly once on the next line, such as a boolean checked by an `if`. These temporaries add noise without adding meaning. They should be inlined so the code reads more directly, with behaviour left unchanged.

In `SliceModeEventInterceptor`, when the `meemo_library_injector` flag is false and the package is not `com.hoot.plugin4ue`, the code calls `LibraryLoaderHelper.installNativeLibraryAB(appContext, appSoDir.absolutePath)`. It stores the result in `retInstall` and reads it only in the next `if`. If the install fails, it falls back to `LoadLibrary.installNativeLibraryPath` and sets `inject_code` to 3. Otherwise the else branch runs. Moving the call into the condition keeps the same single evaluation, the same order and the same branches. The boolean has no other reader, so nothing else depends on it.

I apply the same cleanup to the matching spots in the other files: the md5 check in ConchDownloader, isClubRunning in MeemoSDK, the zip deletion in AssetsLoader, the temp-dir delete in HotfixLibAppDownloader, the locale in MeemoInitProvider and the context in YoutubePlayerController. In each case the call is still evaluated exactly once, where it was before. A test need only confirm that the fallback path still runs and sets `inject_code` to 3 when the install returns false.